The playback model behind the playlist overlay now treats its text fields (summary, rating, slug, season, description, copyright) as optional, and the playlist info type it fills has new field names. The playlist view model has to keep working against both. The overlay should show empty text instead of failing or printing "null", and should still never append an empty or missing rating.

Today the playlist view model builds a PlaylistInfo from the playing item. It appends the rating to the headline for non-previews and to the title for previews, but only when the rating is non-empty, and it passes the other text fields straight through. Now that those Playable fields can be null, rating.isNotEmpty() no longer compiles and the plain pass-throughs would hand nulls to fields that expect strings. So I switch the check to !rating.isNullOrEmpty(), which keeps the "never append an empty rating" rule and also covers null, and I use orEmpty() on each passed-through field. I map onto the renamed PlaylistInfo fields: videoDescription, videoPrimaryTitle, videoSecondaryTitle, videoTertiaryTitle, whiteBrandLogo and isShowExists. playlistTitle keeps its name. The interpolated branches still put slug and season into a template directly, and I should check what a null value does there.

The state subscription registration also changes. It now calls addDisposable with a key of 1 and the disposable, the same way the end card view model does, so the base class probably now keys its disposables. Sibling view models (progress, nav) get the same null-handling. Tests should pin down the rating rule for preview and non-preview items with null, empty and present ratings, and should check that null text fields come out as empty strings.